The indicator screen's state has no provider in the activity's component. Only the indicators list gets a presenter. The screen needs one that knows which indicator is in use, taken from the trade panel's chart streams, and the robot's indicators. It must open the same dialogs and screens as the list, so both behave the same way when navigating.

Right now `feedUrl` builds an `IndicatorsPresenter` and creates a fresh `IndicatorCallbacks` inline from `dialogScreens`, `router` and `screens`. Nothing provides a presenter for the indicator screen's own state. I mean to override `nextToken` with a provider that builds `IndicatorsPresenter2`. It gets the chart streams and the robot indicator provider from `appComponent`, casting each the way the file already does, plus the callbacks and `reporter()`. The name `nextToken` is unclear. Whatever consumes it probably needs a look to confirm it expects this presenter.

Both presenters should route navigation through one callbacks object. So I'll move its creation into a `scoped` provider, `indicatorCallbacks`, the same way `robotIndicatorController` is scoped. Building it inline twice would give each presenter a separate instance. The presenters themselves stay plain `Provider`s, as `feedUrl` already is.

A test should check that both providers receive the same callbacks instance within one component. It should also check that `IndicatorsPresenter2` gets the chart streams from `appComponent`.